When a host update is requested, a caller whose callback has already fired with success can get it invoked a second time when the update finishes. Each callback should run exactly once. Separately, a slow host request should time out per request and not cap the whole chain.

Right now, in `update`, when `updating` is already true and the config is loaded, I call `callback.onSuccess()` and then still add the callback to `pendingCallbacks`. When the running update completes, it will probably notify that list, so the caller hears success twice. The same happens on the first path: if `syncStore()` succeeds I call `onSuccess()` immediately and still queue the callback. The fix is to make these two branches exclusive: either the callback fires now, or it goes into `pendingCallbacks`, never both. I also guard the additions with a lock on `HostUpdateManager.class`. The code that drains the list later probably needs to take the same lock, and I still have to check that.

The `timeout(timeoutMillis.get(), ...)` currently sits on the outer stream, after `loadHostConfig` and `checkCachedConfig`. That means the time spent loading and checking the cache counts against the network budget too. I move the timeout inside the `concatMap` so it bounds only `requestHostsWithFallback()`. Tests should check two things: a callback registered while the config is loaded fires once, and slow local loading does not trigger the timeout.